Dialogs loaded from the books database come back with the wrong lesson ID: each dialog's lessonId equals its moduleId. Anything that groups, filters or looks up dialogs by lesson therefore misbehaves. Each dialog should carry the lesson ID actually stored for that row.

While building each Dialog from cursorDialogs, the loop reads the column index for KEY_DIALOG_MODULE_ID twice. It uses the first read for dialog.moduleId and the second for dialog.lessonId. That is a copy-paste slip, so every dialog's lessonId is just its module ID. The fix is to read lessonId from KEY_DIALOG_LESSON_ID, which I'm assuming is already defined alongside the other dialog column keys. Nothing else in the loop needs to change. The result lookup right after it is called with the method's own lessonId variable rather than dialog.lessonId, so that call's behaviour stays the same.

I should confirm that the dialog query selects the lesson-ID column. If it doesn't, getColumnIndex returns -1 and getString would fail. Callers that quietly depended on lessonId matching moduleId probably need a look. A test should load dialogs whose module and lesson IDs differ and assert that each field holds its own value.